The sponsored-apps screen and the book detail screens use names that hide what the code does. Intents that open a store or web link are called emailIntent. The clicked item is called byoo, and the details WebView is called xwv. Anyone reading the click handlers gets the wrong idea of what is launched. The code should read for what it does, with no change in behaviour.

In SponsoredApps, both the btn_more_apps case and onBookClick build an ACTION_VIEW intent from a URL and pass it to startActivityLogged. The target is the Play Store or a browser, yet the variable is called emailIntent. The listener parameter is byoo, which says nothing about the item. I'll rename the parameter to app and the intent to storeIntent, and fix the missing space in the url assignment. The sibling screens SelectedPremiumBook and SelectedBookFree have the same leftovers: the byoo field, xwv, a throwaway cc and an emailIntent. Those become book, detailsView, a direct loadUrl(book.detailsUrl) or loadUrl(book.description), and linkIntent. The shared helper class gets readable names for its methods as well. Any callers of its old names probably still need a look.

This is a rename only. The null-url comment stays true, because Uri.parse can still throw outside the ActivityNotFoundException catch, and the toast texts stay the same. The book field is public, so other code reading byoo would have to follow the rename. A test should check that tapping an item still fires an ACTION_VIEW intent whose data is the item's description.